The settings permission row and several other views convert dp values to pixels through an unclear helper called `n.a`. Readers can't tell what the call does. Sizing should go through the library's clearly named dp-to-pixel conversion so the layout code reads plainly and stays easy to maintain.

In `SettingPermissionItemView`, `init` builds the horizontal padding from 16, the vertical padding from 14 and the minimum height from 70 through `n.a`, imported from the blankj utilcode package. Nothing about the name says it converts dp to px, so anyone tuning these values has to look it up. The same opaque call appears in `SettingEntryItemView`, `AvatarEditFragment` and `StaticImageRenderer`, so I'll fix them all together rather than leave a mix of styles. The plan is to switch each to `SizeUtils.dp2px` with the same float arguments. The padding logic stays as it is, and vertical padding is still applied only in the permission row.

The risk is behavior. I'm assuming `n.a` and `dp2px` round the same way, and that's worth checking. A test should pin the resulting padding and minimumHeight at a known density. Any other users of `n` still need a search.